Two test classes each carry their own code for reading one row of the screen buffer and counting white glyph pixels. RoundJobsTest has static helpers for this, and PlayerJobsTest has an inline copy. Tests should share a single way of reading a screen row and counting white pixels, so that screen checks stay consistent and short.

In RoundJobsTest, statusRow reads 240 pixels from midlet.canvas.buffer at g.painter.scrollEnd + 11 and masks each pixel to 0xFFFFFF. A second helper, white, counts the pixels equal to 0xFFFFFF across the whole row. PlayerJobsTest does the same read inline, masks as it compares, and counts only x below 120. I am moving both pieces onto the Game test harness. The row reader becomes an instance method taking y, because it needs g.midlet. The counter becomes a static method with an end bound, because the two tests count over different widths (240 and 120). The note that every placeholder glyph is a 5 px white cell goes into the helper's comment, so each test keeps only its expected cell count.

The row reader must keep the 0xFFFFFF mask. The status-bar check compares pixel [2] to 0x202020 with alpha removed. The assertions must not change: 25 white pixels on the status row, and 11 * 5 within the first 120 pixels in the about screen. RoundJobsTest's y is computed before Game.await, and the condition reads the row fresh on each poll.